When no banner matches Live.bannerId, the tablet RTSP live screen crashes as soon as it tries to show the "live is off" dialog, because it reads the missing banner's title. It should show the standard "liveerr" message instead. The background availability check should also release its HTTP connections when it finishes.

Today, when the stream is disabled, LiveRTSPActivityTablet sets isEnabled to false and builds an AlertDialog whose message is banner.getTitle(). A comment claims the banner must have been found, but that is not guaranteed. The banner is picked by matching Live.bannerId against the banner list, so if nothing matches it is probably still null here, and the dialog throws a NullPointerException. I'll fall back to ConfigDataTablet.messages.get("liveerr") when the banner is null and correct the comment. This mirrors what the phone and non-RTSP live screens get, which keeps all four consistent. I'm not adding a separate error path. If "liveerr" itself is missing, the message is null, which is still better than a crash.

In CheckTask's doInBackground, httpClient is never shut down on any path. A finally block that calls getConnectionManager().shutdown() covers success and both catch branches. A test should run the disabled path with no matching banner and check that the dialog shows the "liveerr" text. It should also check that the connection manager is shut down after both a successful request and an IOException.